The class that spawns gem awards is called ShapeSpawner2. The name says nothing about what it does, and it reads like a leftover second version. It should have a name that says it spawns gems, so callers such as the game controller, the playfield updater, the credits renderer and the saved-round test read clearly. Behaviour must not change.

Today ShapeSpawner2 extends EntityPool and backs GameController.gemState. Its spawnShape method takes an EventType, a StreakType and an amount, and is called for Moves, Nde, BigFall, LevelEnd and Combo2x awards. Every one of those call sites already calls the field "gem", and BodyRenderer draws the pool with GemSprites. So ShapeSpawner2, along with spawnShape and the shapeSpawner parameter, is out of step. Renaming the class to GemSpawner puts it in line with that usage.

The rename has to reach the declaration and the file name, and every place that names the type: the nested EventType and StreakType references, the gemState field and its constructor call in GameController, the local in PlayfieldUpdater, the BodyRenderer import and signature, and the import in SavedRoundTest. I am leaving spawnShape and the shapeSpawner parameter as they are to keep this change small; they could be renamed later. The test's Combo2x/Jubilar spawn should still compile and save the round exactly as before. Any reflective or serialized use of the class name still needs a look.